Generated bindings set subtitle and other text through a `TextBinder` helper that lives in several packages (`textbinding`, `app.adapters`, `adapters`). This should be one consistent, well-understood text setter across all bindings, so text behaves the same everywhere and there is less custom code to maintain.

Here the `ChangedMindBindingImpl` subtitle is set with `TextBinder.setText(this.subtitleText, …)` when `dirtyFlags & 0xaL` is non-zero. Other bindings do the same through differently packaged `TextBinder` classes, and some reference it by fully qualified name. That spread means text setting may not behave identically across screens. I want every one of these to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the data binding library's own adapter, so it is the obvious common target. Keeping yet another in-house helper would only repeat the problem. I switch the import where one exists and the qualified name where it is inline.

Each call keeps its dirty-flag condition and its argument, so only the setter changes. I still need to check how the old helpers handled null or unchanged text. The androidx adapter probably skips writing text equal to what the view already holds and accepts null. A test should pin down that the subtitle text still appears, that null is tolerated, and that repeated binds leave it correct. I also need to find the remaining `TextBinder` callers in other files and decide whether those classes can then go.